The socket connection code still emits its own backpressured Flowable of a panic-specific update type. The rest of the client now uses the shared socket response type and an Observable pipeline. The connector should produce the same stream type, so panic socket events flow through the common socket API without conversion.

SocketConnector is currently a FlowableOnSubscribe of SocketUpdate. In subscribe it hands its FlowableEmitter to SocketClient.emitter and wires up the client's listener. SocketClient's listener pushes OPENED, MESSAGE and CLOSED items through that emitter. PanicManager's subscribeToSocket is moving to an Observable chain built from ObservableFromCallable and flatMap, and it expects Observable of SocketResponse. So the connector has to implement ObservableOnSubscribe of SocketResponse and accept an ObservableEmitter. Otherwise the emitter type no longer matches SocketClient's field. I could keep Flowable and convert at the call site, but the emitter field and messageSource are both becoming Observable-typed, so the connector must agree with them. Backpressure probably doesn't matter for socket frames here.

The rest of subscribe, including the listener handoff, should stay as it is. I'll check that no other caller still expects SocketUpdate or a Flowable from this class. A test should pin down that a subscriber receives OPENED, then MESSAGE with the parsed MessageIn, then CLOSED as a normal item rather than as completion.